The account-conflict handling in the application class uses misspelled names ("Confilt") and a capitalised getter that breaks Java naming conventions. This makes the forced-relogin flow hard to search for and read. It should be spelled correctly throughout, with the app's behaviour unchanged.

Today BaseApplication keeps a flag, mIsConfilt, read through IsConfilt() and written through setConfilt(). The setter stores the value, then sends an ordered broadcast whose action is built by makeAction from ChatService.CONFILT_MESSAGE. I want the field, the getter and the setter spelled "Conflict", and the getter lowercased to isConflict so it reads like a normal boolean accessor.

This is a pure rename. I keep the action string's value the same so receivers registered for the broadcast still match. The getter and setter are public, so every caller has to move with them in the same change. That includes BaseActivity's onStart check, LoginActivity clearing the flag after a successful login, and ChatService setting it on a relogin. I also rename the related ChatService constants so that CONFLICT_MESSAGE exists to reference.

Other misspelled names are probably still around, such as the receiver field in BaseActivity, and they need a separate look. The existing test that compares the dialog text with the conflict-content constant should keep passing once it references the renamed constant. That shows the user-visible flow is unchanged.